Across the Swing panels, label fonts are built with bare integers as the style argument, for example new Font("Tahoma", 1, 12). A reader has to know that 1 means bold. The style should be written with the named Font style constants, and every label should look exactly as it does today.

In SubTagsSelectionPanel, laClose is given Tahoma at size 12 and laConfirmAddTag Tahoma at size 11, both with style 1. That is Font.BOLD, but only someone who remembers the AWT constant values can tell. Elsewhere a comment was even added just to say that 1 means BOLD, which shows the literal does not explain itself. I'll replace the literal with Font.BOLD. Font is already imported here because the calls use the bare class name, so no new import is needed. Behaviour doesn't change, since Font.BOLD is 1. The other calls on these labels stay as they are.

Other panels have the same pattern. Some use fully qualified java.awt.Font and need java.awt.Font.BOLD. A 0 has to become Font.PLAIN, and a 2 would become ITALIC. I'll probably grep the project for any remaining numeric styles, and I'll drop the explanatory comment once it is redundant. There is nothing meaningful to unit-test here. At most a check that the labels report isBold() would hold either way.